Tapping the update/download action twice in quick succession can start two APK downloads. The current "already downloading" guard only works once the download task exists, so a second request slips through while the first network call is still in flight. Repeated requests should be ignored until the first one either starts its download or fails.

Right now the download method checks only whether `downloadApkTask` is non-null before enqueuing the request via `RequestHelper.getSimpleRequest(...).downloadFileWithUrl(url)`. But `downloadApkTask` is assigned only inside `onResponse`, after a successful response. That leaves a window between enqueue and response where the guard sees null. A second call in that window passes the check and fires another request, so two `DownloadApkTask` instances could end up writing the same file.

I'll add a boolean `requestPending` field. I'll set it just before enqueueing and extend the early-return condition to cover it. Both `onResponse` and `onFailure` must clear it, including the unsuccessful-response branch, or a failure would block retries forever. Setting `downloadApkTask` to a placeholder early is the other option, but that would muddle its meaning for whatever code clears it later. Retrofit's enqueue probably delivers callbacks on the main thread, so a plain field is likely enough, but that still needs a check. A test should show that two back-to-back calls produce one request, and that a retry works after success or failure.